The alarm receiver that posts the daily word notification is hard to read. A boolean is declared only to be checked once. The random record index is called `i1`. The AsyncTask parameters are named `urls` and `re`, although no URLs are involved and the result is never inspected. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now `onReceive` starts `GetRecordsTask`, then stores `LifecycleHandler.isAppRunning()` in a local `running` that is used once in the if/else. That branch decides whether `createChannel` runs on API O and above. I can call `isAppRunning()` directly in the condition, since nothing else reads the local. The call still happens at the same point, after `execute`, so the ordering the existing comment relies on stays the same.

In the notification path, `r.nextInt(1160)` goes into `i1`, which is then indexed three times into `AppController.allRecords` to feed `prefs.saveWord`. I'll rename it `recordIndex`. I'm leaving the hard-coded 1160 bound and the repeated `get` calls alone, because changing the bound would change behaviour, and the comment already notes that `get` throws if the list is shorter. In `GetRecordsTask`, `doInBackground(String... urls)` ignores its argument, and `execute("")` passes an empty string, so `params` is the honest name. `onPostExecute(String re)` becomes `result`, since the body only calls `showNotification()` and `pendingResult.finish()`. Renaming parameters of overridden methods doesn't affect the overrides. Nothing outside the class should be affected, but a quick search for references wouldn't hurt. No new test is needed. Existing behaviour (notification posted, pending result finished) should stay unchanged.